The clocks settings dialog still builds its settings objects the old way, through the store accessor on AppContext and classes imported from their old packages. Elsewhere, settings classes such as ClockChoice and ClockPrefs now live in their new packages and are built from the AppContext instance. The dialog needs to follow that. It should keep its behaviour: it reads the stored clock choice and clock list settings, shows the face style controls only for choice 1, and disables the stored clock prefs when the chooser is checked. It should also compile and work with the rest of the app.

Today the dialog imports ClockChoice from com.vm.faces and ClockPrefs from com.vm.render.prefs.clock. It passes AppContext.getStore() to every settings constructor: ClockPrefs in saveValues, ClockChoice when deciding face style visibility, and ClockSettings in createSettings and createDefaultSettings. Other code now imports ClockChoice from com.vm.config and ClockPrefs from com.vm.render.scene.prefs. The listener and WeatherSettingsDialog build their settings from AppContext.getInstance(), and the new tests treat that instance as a ClockStore. So this dialog is one of the places still on the old API, and it probably won't compile as it stands.

The fix is mechanical. I point the two imports at the new packages and swap getStore() for getInstance() in all four constructor calls. Nothing else in the logic moves. The override still runs after super.saveValues and rewrites the clock prefs with enabled set to false when the chooser is checked. Visibility is still VISIBLE only when getChoice() equals 1, otherwise GONE. I could keep a getStore() alias on AppContext to avoid touching call sites, but then two accessors would exist for the same thing, and the other callers have already moved. Updating this class is cleaner. I still need to check that no other caller of getStore() or the old packages remains.

A test should pin down the user-visible behaviour through the preference activity. Opening the clocks dialog should show or hide the face style controls based on the stored choice. Pressing OK with the chooser checked should leave the stored clock prefs with enabled false. The clock list settings should round-trip through createSettings. The weather dialog's rule that clock index 2 is disabled is worth covering in the same suite.